ScreenContentLambda no longer builds against the rest of the app. Several references point at things that are not where the code expects them: an import of ContentLambda, a lifecycle registration through short accessor names, two ForumComposableCache entries used by the forum thread list, and the field HomeworkViewModel exposes for a picked worksheet. Other files in the module are being brought in line with the same real names at the same time. I want this file to compile and to keep doing exactly what it does now, with no change to the behaviour of any screen it serves.

ScreenContentLambda is one Function1 that switches on a case index to serve many screens. In one case it takes a LifecycleOwner, registers lifecycleCallback on it, and returns a CleanupTask holding the same callback for DisposableEffect to dispose. In another it fills the forum LazyColumn: a loading item for LoadingState, an error item for ErrorResult, and otherwise an empty item or the thread rows. A third case stores a picked worksheet on homeworkViewModel after the size check against documentMaxKb, then clears isUploading. Each of these uses a name that does not resolve. The ContentLambda import uses the bare curriculum package instead of app.curriculum. The lifecycle call goes through i().d(), whose meaning is unclear. ForumComposableCache.loadingItem and emptyItem, and homeworkViewModel.pickedWorksheet, probably do not exist under those names.

I will fix each name at its call site and leave the control flow alone. The lifecycle registration becomes getLifecycle().addObserver(lifecycleCallback). That states the intent plainly, and the same callback instance still reaches both the owner and the CleanupTask. For the forum list I will use the composables ForumComposableCache actually exposes, DiscussionsSpacerLambda and NoDiscussionsLambda. I still need to check that the spacer is the intended content for the loading slot and not just the nearest match. For homework the worksheet goes into homeworkViewModel.result. I need to confirm that result is the state the homework screen reads for the picked file, so uploading still sees the selection. Renaming members elsewhere to fit this file would be the other option. I reject it because sibling files are already moving to the real names, such as kotlin.Triple and LibraryComposableCache.

The edge cases stay as they are. The loading, error and empty branches keep the same order and the same null and 3 itemWithDefaults arguments. The oversize toast keeps its integer-division wording. A picked file still leaves isUploading false. Any other file that reads pickedWorksheet or the old cache fields will need the same update, and I should search the project for them.

A compile of the module is the first check. Beyond that, a test should pin three things. Entering the lifecycle case registers an observer on the owner, and the returned CleanupTask removes that same observer on dispose. The forum list emits exactly one item each for the loading state and for an empty response. An accepted worksheet lands in result with isUploading false, while an oversize file shows the toast and leaves result untouched.